The input-dialog name and guidelines of a column control are kept on the format style under the names prefix and suffix, reached through `getPrefix2`/`getSuffix2`. That hides what the values mean and invites confusion with real prefix/suffix formatting. The accessors should carry names that say what they hold. The XML output, parsing and control behaviour must not change.

Today `FormatStyle` stores two strings in fields named `prefix` and `suffix`, exposed as `getPrefix2`/`setPrefix2` and `getSuffix2`/`setSuffix2`. Every caller treats them as something else. `ColumnControl` puts `dialogName` and `guidelines` into them. `ControlsParser` fills them from the `inputDialogName` and `guidelines` elements, and `ControlXmlWriter` writes them back out under those same element names. The "2" suffix is unclear, and the names mislead anyone reading the style. So I'll rename the fields and accessors to dialogName and guidelines rather than add aliases, which would leave two ways to reach the same value.

This is a pure rename. The empty-string defaults stay, and the XML element names stay, so existing documents still read and write the same way. All three callers have to move together or the build breaks. I should also search for any other uses of the old accessors. A round-trip test should pin it down: write a control with a dialog name and guidelines, parse it back, and check that both values survive unchanged and land in the right fields.